The LoganSquare mappers for the garage brands response (GarageBrandsDto and its nested Data, Errors and Makes types) are written against a small JSON reader/writer API under the `json` package. The LoganSquare `JsonMapper` base class works with Jackson's streaming types, so these mappers do not line up with it. Every method that takes a parser or generator needs to use Jackson's parser, token and generator types instead. Parsing and serialization behaviour must stay exactly as it is now, including returning null for non-object input, so the garage brands screen keeps working.

Today the Data mapper imports `json.JsonReader`, `json.JsonTokenType` and `json.JsonWriter`. Its `parse`, `parseField` and `serialize` take those types. The parse loop advances once if there is no current token. If the token is not `START_OBJECT`, it skips children and returns null, so callers of `getData()` must cope with null even when the key is present. Otherwise it walks fields until `END_OBJECT` and hands each one to `parseField`. The only field is `getMakes`, which goes to the GetMakes mapper obtained through `LoganSquare.mapperFor`.

The trouble is that LoganSquare's `JsonMapper` is built on Jackson's streaming API. These overrides name parameter types from a different package, so they probably do not override the base methods at all. I switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator`. I retype the three method signatures and compare against `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`. I could wrap the old reader in an adapter instead, but that keeps a parallel API alive for no gain. The calls this file makes, `currentToken`, `nextToken`, `skipChildren`, `currentName` and the nested `parse`, have direct equivalents in Jackson's parser, so the control flow stays as it is. The null-on-non-object contract and its comment stay too.

The same move applies to the sibling mappers. In the Errors and Makes mappers, scalar reads also change: `stringValue()` becomes `getValueAsString()` and `intValue()` becomes `getValueAsInt()`. `getValueAsInt()` yields 0 for a missing or non-numeric value, which matches the existing note that 0 cannot be told apart from an absent oemId. The serialize bodies beyond `writeStartObject` still need a look to confirm every generator call exists on Jackson's `JsonGenerator`. The remaining mappers in the module probably need the same treatment.

A test should parse a full brands response through `LoganSquare.parse` and check that `getMakes` is filled in. It should also check that `"data": null` or a non-object value for `data` gives a null Data while parsing continues with the next field, and that round-trip serialization still works.